The cache and ad-model classes this wrapper relies on have had their public methods renamed and consolidated. Other request managers and the base cache listener wrapper are already moving to the new names. This whole-ad listener wrapper still calls the old names on the cached-ad object, the cache manager's handler and cache-add methods, and the ARPU tracker's price lookup, so it no longer builds against them. It needs to use the current API with unchanged behaviour. The two-second no-show check, the cancel on show, and the CPM floor comparison before caching must all keep working exactly as they do now.

When an ad loads, this wrapper creates a CachedAd for the position if none exists, binds the request data and itself as the listener, and posts noShowCheck on the cache manager's handler with a 2000 ms delay. onCacheShown removes that callback so an ad already on screen is not also cached. If the check runs, it reports "return_no_show". It then compares the tracker-resolved price for the cached ad's id against CriticalDataStore's getCachedCpmMin for the position, using >=. When the price passes, it reports "return_add_cache", sets addedToCache, and adds the ad to the cache. All of this goes through setAdData, setListener, getHandler, resolveCpm, getCodeId, getCpm and addToCache, and those names are being retired across the codebase.

The fix is a straight rename to setRequestData, setWholeListener, getMainHandler, getEcpmIfNot0, getAdId, getEcpm and addAdCache. Of these, setRequestData, setWholeListener, getMainHandler and addAdCache match what the base IAdCacheListenerWrapper, LayerRequestManager and AdTeamRequestManager now call. I am not adding compatibility shims on the old classes, because the rest of the code is moving wholesale and keeping both names would only invite drift. The comment that names the price function also needs updating so it does not point at a method that no longer exists. I should probably confirm that getEcpmIfNot0 returns the same value resolveCpm did for this use. Otherwise the floor comparison could quietly change.

The ordering has to stay as it is. addedToCache is set before the add, so a later onCacheShown treats the show as a reshow. The check is still removed from the same main handler it was posted on, because a mismatch would leave the no-show check live after a show. A test should pin down a few things. The check should fire only when no show arrives within 2 seconds. An ad priced exactly at the floor should be cached, while one below it should not. addedToCache should be true when the cache add happens.